The generated XmlBeans interfaces point at type handles that the current compiled schema type system does not contain. Class initialisation of the generated types therefore fails, and every use of them fails too. Each interface's handle needs to match the type system it loads from.

Each generated interface, ArrayOfPaymentFieldDocument among them, sets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader. It then resolves a handle string such as "arrayofpaymentfield0238doctype". The handle carries a short hex suffix, and that suffix has to match an entry in the compiled type system. The comments in sibling interfaces point out that class initialisation fails when this lookup does not resolve. The type system has probably been regenerated, so the old suffixes no longer line up.

The type system name stays the same. Only the handle suffix changes: here it becomes "arrayofpaymentfield674fdoctype". Every other generated interface in the package has to be updated in the same step, including BookingName, CancelSSR, DOWDocument and the other Array types. These handles belong to one type system, so updating them one at a time would leave the package half broken. A test should touch each interface's `type` field and assert that it is non-null and that its document element name is the expected one.